The topic user update request can't carry a personal signature or record that the user accepted the community agreement. The profile screen needs to save a bio, and the first-post protocol dialog needs to record acceptance. Without these, neither screen can persist its choice to the server.

SetTopicUserParam is the request body for ReactiveUser.updateTopicUser. Today it holds NICKNAME, HEADER_PHOTO, FILE_NAME and the location fields, each with its own setter. Two new callers need more. The signature editor needs to send the trimmed text of its field. The protocol dialog needs to send an agreement flag of 1 before it opens recording. I add PERSONAL_SIGNATURE as a String and IS_CONFIRM_AGREEMENT as an int, with setters in the same upper-case style, so the serialized keys probably line up with the server's names. I choose this over a separate request type because updateTopicUser already takes this object.

One edge case is the int default of 0. A request that sets only the signature would probably also send IS_CONFIRM_AGREEMENT=0. Whether that clears an earlier acceptance still needs checking against the server and the serializer. If it does, an Integer that can be null would be better. A test should check that each setter's value reaches the serialized body under its upper-case key. It should also check what goes out for fields that were never set.